The concrete receipt repositories (both the regular and the coroutine one), the newer savings repository behind GetSavingsRepository, and the savings DAO implementation should be visible only inside their own Gradle module. Other modules should depend on the interfaces alone. Today the Dagger modules expose these classes publicly. The build has to keep compiling, and the injected graph has to keep providing the same interfaces to consumers.

Right now RepositoryModule and DaoModule declare every @Binds function as public. Once ReceiptDataRepository, ReceiptDataCoroutineRepository, GetSavingsDataRepository and SavingsDaoImpl are module-internal, Kotlin rejects a public function whose parameter type is internal. It reports that the function exposes its internal parameter type. So the bindings for bindReceiptRepository, bindReceiptRepositoryCoroutine, bindNewSavingsRepository and bindSavingsDao need to become internal. Those are the only ones that change. Bindings such as bindSavingsRepository, bindCustomerRepository and bindUserTokenManager keep their current visibility. I'd still check whether their implementations are meant to stay public.

I'm not making the whole module class internal. It probably gets referenced from a component that may live in another module, and the other bindings don't need hiding. Keeping impls public would defeat the point. Internal functions get name-mangled in bytecode, but Dagger never calls a @Binds body; it only reads the signature, so this is probably fine. It is still worth confirming that the generated code compiles. A test should confirm the graph still resolves ReceiptRepository, ReceiptRepositoryCoroutine, GetSavingsRepository and SavingsDao to their implementations. It should also confirm that the receipt interface and its coroutine counterpart remain separate bindings.